The pool delete flow in the merchant app has no test coverage. A merchant can delete a pool that has no tickets on sale from the pool list: they tap delete on its row, then confirm in a dialog. Today only the draw history part of this test class is exercised, so a regression in deleting could go unnoticed. I want a test that creates a fresh pool, deletes it through the list and the confirm dialog, and checks three things: the row disappears, the success toast appears, and the server no longer returns that pool.

The test class currently has a login step that selects pond 1 and tests for the draw history screen, where a finished draw is shown and a row opens its result. Its class comment mentions only the history. Nothing drives the delete button on a pool row in PoolListActivity. That path goes through a confirm dialog and a server call, and any of those three pieces could break silently.

I want to create a brand-new pool through the stub server's savepool endpoint with pool_id "0", named 新塘, rather than delete one of the seeded pools. A new pool has no tickets on sale, which is the case that should be deletable. Other tests probably rely on the seeded pools, and since the server is a class rule, deleting a seeded one could leak into them. After creating it I expect three rows. I wait for that, then lay the RecyclerView out so its children exist, and check that row 2's tv_pool_name reads 新塘 before touching it. That check ensures I delete the right row and not a seeded one.

The confirm button lives in a dialog, so I search the window's decor view for a TextView whose text is 确定 instead of guessing a view id. The dialog's layout id probably varies, and matching on the visible label reflects what a user taps. After confirming, I wait for the adapter to fall back to two rows and assert the 删除成功 toast. Then I fetch /merchant/pond/pools directly and assert that no pool named 新塘 remains. That proves the server actually deleted it, not just the adapter.

New imports are needed: assertFalse, TextView, JsonElement and PoolListActivity. The class comment should describe the delete case too. The test pins down the row count before and after, the toast text, and the server-side absence. It leans on the shared Merchant helpers for tap, find, text and toast, so those should still behave as the other pond tests use them.